In the container's JDBC persistence code, statements are left open when an insert or update fails. Separately, a failure while loading a bean's row is silently ignored, so callers get a half-filled bean with no sign of trouble. Statements should always be closed, and load failures should reach the caller.

Right now the insert path and the store path each call pstmt.executeUpdate() followed by pstmt.close(). If executeUpdate throws, close never runs and the statement leaks. I'll wrap executeUpdate in try with close in a finally block. That way the exception still propagates and the statement is released either way. In the store path the dirty flag is cleared only after executeUpdate returns, as its comment says, and that still holds: a failed update leaves _dirty set so the next persist retries it.

The load method catches Exception and ignores it. A missing row or an SQL error then leaves the bean partly populated and ejbLoad possibly never called, and nothing tells the caller. I'll rethrow as a RuntimeException carrying e.toString(). The method presumably can't declare checked exceptions, so unchecked is the straightforward choice over adding a throws clause. Tests should check that a failing executeUpdate still closes the statement and that a failing load throws instead of returning quietly.